The basis-info fragment no longer compiles. It still calls the piece-data binder and the technological-requirements screen launcher with named arguments that those APIs no longer accept. The fragment needs to build again so that the piece-data rows still show and tapping the requirements row still opens that screen with the design id.

This fragment builds its adapter binders and wires a click handler. It creates PieceDataInfo with named arguments `activity` and `viewModel`. Once a shipment detail has loaded, it calls TechnologicalRequirementsActivity.start with `activity` and `orderId = it.designId`. Those named parameters probably no longer exist. The piece-data binder seems to expect `mActivity`, and the launcher seems to expect `mCurrentActivity` and `id`. Kotlin named arguments must match the declaration exactly, so this fails at compile time. Related files are getting the same kind of alignment, for example `tabClickBlock` assignment, `title` instead of `contentText`, and `StringUtils.conversionTime`.

I'll rename the arguments at the call sites and not touch the declarations. Other callers probably already use the new names, and positional arguments would be brittle. Behaviour stays the same. The null guard on mCurrentShipmentDetailEntity still makes a tap before load do nothing, and the designId still flows through as the id. I still need to check that `id` really means the design id in the launcher. A test should confirm that the fragment compiles and that tapping opens the screen with designId.